The chapter picker check in the knowledge point analysis activity test is unreliable. After tapping 章节, the wait for loading to finish may watch a different "progress" view than the picker's own. The test should confirm the picker is shown and that its own loading indicator disappears.

Right now, after tapping 章节, the test asserts that host.find("recyclerview_chapter") is shown. It then waits up to 5000 ms for host.find("progress") to become GONE. That second lookup goes by name across whatever the host searches. The picker probably lives in its own window, such as a dialog or popup, and the activity may have its own view named progress. If so, the wait can match the activity's indicator. It could then pass or fail regardless of whether the chapter list actually finished loading.

I want to anchor both checks on the picker itself. I take the root view of recyclerview_chapter and assert that it is shown. Then I resolve R.id.progress with findViewById on that root, so the GONE condition applies only to the picker's spinner. That means importing View and the app's R class, and using View.GONE instead of the fully qualified name. The rest of the flow, tapping 取消 and then rb_chart, does not change. The test should pin down that the picker's own progress view, not any other, disappears within 5000 ms.